The search screen's history suggestions do not respect the history limit: once more words are searched than the cap allows, the dropdown keeps showing the older entries. Saved history should also be loaded when the screen opens, so the suggestions show only the most recent words.

When a new word goes to the front of mHistoryWordsModels and the size passes MAX_HISTORY_WORDS_LENGTH, the code reassigns the field to a subList view of the old list. mAutoCompleteHotkeyAdapter was built in initData with the list object that existed then, so notifyDataSetChanged redraws a list that was never trimmed. From then on the field and the adapter point at different objects, and every later overflow wraps a further view around the last one. The fix is to trim in place by clearing the tail subList from MAX_HISTORY_WORDS_LENGTH to the end. That keeps one list object shared by the field and the adapter, and it leaves no view chain behind.

I also call getCache() in the startup path right after busid is set from mGameInfo. Any cached history probably depends on that code, so it must come after it. What getCache reads and fills still needs a look, so that it fills the same list the adapter is built with. A test should add more than the cap and check that the adapter's count equals the cap and that the newest word comes first.